The text field updater, like several other classes in the app, checks for nulls through a helper class with an unclear single-letter name. Calls such as `E2.l_2.e(text, "it")` and `E2.l_2.d(upper, "toUpperCase(...)")` do not say what they check, and other files do the same job through a different helper, `G2.l_2`. I want these checks to use the standard Kotlin runtime null checks everywhere. Anyone reading the code should be able to tell what each check guards, and one well-known mechanism should replace two obscure ones. Each mode's behaviour must stay exactly the same.

In `TextFieldUpdater`, the switch casts the value to a String. In modes 0 to 3 and 5 to 9 it then calls `E2.l_2.e(text, "it")` before writing to the `Y_2` state. Modes 0 to 2 and 6 to 9 store the text unchanged. Mode 3 takes the first two characters through `K2.h_2.z0`, upper-cases them with `Locale.ROOT` and checks the result with `E2.l_2.d(upper, "toUpperCase(...)")`. Mode 5 keeps at most nine digits. The call pattern suggests `e` checks a parameter and `d` checks an expression result, but the names say neither. Other files, such as `AuthViewModel` and `ComposeHelpers`, reach the same kind of check through `G2.l_2`, so two helpers with cryptic names do one job.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and the label strings ("it", "toUpperCase(...)") stay as they are. I could rename the local helper or switch to `Objects.requireNonNull`. But Intrinsics is the library Kotlin code already relies on, and its messages carry the parameter or expression label in the same shape. Inventing yet another wrapper would keep the indirection I want to remove. I still need to confirm that `E2.l_2` really behaves like these Intrinsics methods, including the exception type it throws. If it does not, this is a behaviour change rather than a cleanup.

This file only needs the import and these call sites. Mode 4 has no such check in the lines I am touching, and it keeps whatever it does now. The same conversion has to happen everywhere else. That covers `G2.l_2.e` and `d` in the view models, `l_2.a` becoming `areEqual` and `l_2.b` becoming `checkNotNull` in `ComposeHelpers` and `NavigateRef`, and `E2.l_2.e` in `G0_2`. Afterwards I will search for any remaining use of `E2.l_2` and `G2.l_2` before deciding whether either class can go. I also need to check that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin the behaviour down. Mode 3 turns "bdx" into "BD". Mode 5 keeps only digits, at most nine. The pass-through modes store their input unchanged. A null input to any checked mode should still fail with a NullPointerException whose message names "it".